The menu button class is hard to read because almost none of its names match what they refer to. The frame tables are called hover, press, release, option, sound and music, but they draw the continue, help, options, more-games, pause, quit and restart buttons. Button presses set bits in a field called playerLives, which the player sprite actually reads as a key mask. The click sound is called playShot. The x positions come from a value named as a height. Please give everything accurate names without changing how any button looks, sits or behaves.

At present MenuButton keeps a static frame table for each button graphic, a positions table for the five main-menu buttons, and two setup paths. setup picks a table by index 0–4, and setupAt picks one by index 5–16 at a given x and y. onReset plays a sound and ORs a bit (1, 2, 4 or 8 for indices 0–3) into a GameState field. The logic works. The problem is that the names describe the wrong things. hoverFrames is used for index 1 and index 8, which are continue buttons. pressFrames and releaseFrames are help and options, used for 2/11 and 3/12. helpFrames is really the more-games graphic. optionFrames, soundFrames and musicFrames are pause, quit and restart. Anyone reading the switch statements is misled about which button is which.

The GameState names are wrong too. onReset writes into GameState.playerLives, and PlayerSprite reads that same field as a key mask: bit 1 steers toward -x, bit 2 toward +x, bit 4 jumps. It is a button-flag word, so I am renaming it buttonFlags everywhere it is used. The first column of positions is the x coordinate passed to init, and it is computed from GameState.screenHeight, for example half of it to centre a button. That is a horizontal extent. MenuScreen calls its 576 constant bgHeight for the same reason, and I am renaming that to bgWidth. The field probably needs to become screenWidth in GameState. I still have to check its declaration and every other reader, so that this stays a rename and the values do not change. The same goes for SoundEffects.playShot. What it plays here, and in SlotMenuItem, is the menu click, so it becomes playClick. I need to make sure it is the same routine under a new name and not a different sound.

The setupAt parameters dispType and dispLayer are passed straight through to TouchButton.init. SlotMenuItem.layoutItem currently calls the same slots w and h. I am naming them offsetX and layer in both places so the two callers agree with each other. I still need to confirm those are the meanings init gives them. The setup path passes 0 and 1 there, which fits an offset and a layer.

I am renaming rather than reshuffling which table each index uses. Every index has to keep its current drawable pair. Continue must still be act_menu0402/0403 for both index 1 and index 8. Help must still be 0404/0405 for 2 and 11, and so on. The one real trap is that the name helpFrames exists before and after the change but points at a different table. The old helpFrames is act_menu0102/0103 and becomes moreGamesFrames. The name helpFrames then goes to the act_menu0404/0405 table. Index 4 has to switch to moreGamesFrames, and indices 2 and 11 have to pick up the new helpFrames. If any use is left behind, it still compiles and silently shows the wrong graphic, so I will check every case by hand.

Other code has to move in step: GameState's field declarations, PlayerSprite's readers of the key mask, SlotMenuItem, and MenuScreen's own renames. PlayerSprite's bombCount index into runShootFrames becoming weapon is part of the same cleanup. Any other reference to playerLives, screenHeight or playShot still needs a search. If playerLives was also read as a real life counter somewhere, that would be a separate bug to raise, not something to rename away.

A test should pin down the behaviour that must not change. For each index 0–16, setup or setupAt should select the same drawable pair as before. The positions table should yield the same x values for a given screen size. onReset for indices 0–3 should set bits 1, 2, 4 and 8 in the flag word that PlayerSprite steers from. And a press should still play the same click sound.